The activities, including the faculty agreement screen, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. The Android resource compiler generates view IDs under `R.id`, so these references don't resolve and the app doesn't build. Every view binding, lookup, click switch and programmatic ID should use the normal resource IDs again.

In this activity, the `@BindView` annotations for the back image, title, PDF root layout, progress bar and next button all point at `R.ViewIds.*`. The `setId` call on the `RemotePDFViewPager` does the same. Android generates view identifiers in the `R.id` nested class, so `R.ViewIds` probably doesn't exist and is the cause of the failure. The same pattern shows up across the other activities and the ButterKnife-generated view binder. That code includes `switch` statements like `case R.ViewIds.btn_next`, which also need constant IDs.

I could add an alias class named `ViewIds`, but `R` is regenerated on every build, so nothing in it can be maintained by hand. The right fix is to point every reference back at `R.id`. The resource names stay as they are: `img_banck01`, `txt_title`, `remote_pdf_root`, `myProBar1`, `btn_next` and `pdfViewPager`. The generated `$$ViewBinder` for this activity has to match, and so do `MUpload_Head_Activity`, `Live_Activity`, `MPersonInfo_Activity` and the rest. I still need to search the project for any remaining `R.ViewIds` uses. A test should check two things: the project compiles, and this activity inflates with every bound view non-null, including the PDF pager carrying the expected ID.